Several activities use throwaway local names such as `b`, `l`, `s`, `str`, `i`, `arg0`, and `deviationLevelw`. They say nothing about what the value holds, so the code is harder to read and review. Rename these locals and parameters to descriptive names across the affected screens. Behaviour must stay exactly the same.

In this activity, `onActivityResult` reads the settings result into a Bundle called `b` and checks its `restartActivity` flag before relaunching the current intent and finishing. Further down, the first child of `bm_layout` is cast to a LinearLayout called `l`, and the min/max and device temperature texts are inserted into it at index 0. Neither name says what the object is. I rename them to `extras` and `readoutLayout`. The matching spots in the other screens get the same treatment: Bundles become `extras` or `bundle`, the dialog button argument becomes `which`, the touch view becomes `view`, and the Kotlin strings get names for what they hold.

This is purely local renaming. No keys, indices, request codes or call order change, so the "restartActivity" check and the insertion order that puts the temperature above the min/max line stay as they are. I will not add null handling for `data.getExtras()` either, because that would be a behaviour change. The only thing to confirm is that each new name does not shadow a field in its class. Existing behaviour tests should pass unchanged.